In the chat list adapter, the method that picks a row layout names its list parameter `message` and the entity it reads from that list `posi`. Those names are misleading: one is a whole list of messages, and the other is a message entity, not a position. Anyone reading or changing how chat rows (text, image, voice, video, left or right) are inflated has to stop and work out what each name refers to. The names should say what the values are. Behaviour must stay exactly the same, and the public method signature must stay compatible.

`createViewByType` takes a `List<ChatMsgEntity>` called `message` and a position. It pulls out the entity at that position into a local called `posi`, prints it, and reads `getIsImage()` into `type`. It then branches on the strings "0", "1", "2" and "3". Any other value falls back to the text layouts. In each branch `posi.getMsgType()` chooses between the left and right variant of the text, image, "redio" or video layout. The logic is sound. The trouble is only that the names say the wrong thing: `message` is a plural list and `posi` is the entity, not an index.

I'll rename the parameter to `messages` and the local to `entity`, and change every use in the method, from the `get` call and the `println` through the five return branches, to match. Java callers bind by position, not by parameter name, so callers are unaffected. I'm deliberately not restructuring the method. Folding the repeated `getMsgType()` ternaries or changing the string comparisons would mix behaviour risk into a naming cleanup. The "redio" layout resource names also stay as they are, because renaming resources reaches into layout files and other references. The `System.out.println` and the fallback comment stay as well.

This goes together with similar naming cleanups elsewhere, such as the DBHandler table-creation method and the DateUtil parameters. Those touch call sites in their own files, but this rename stays inside the method. There are no edge cases that change: a null `getIsImage()` would still throw on `equals`, exactly as it does today. A test only needs to pin down that each type value and each `getMsgType()` result still inflates the same layout, including the fallback for unknown types.